The data-binding classes for the "mine services" view, its item, and several list items cast values to int that are already int: the local field count when it is boxed, and the layout resource IDs passed to inflateInternal. These casts do nothing and make already dense code harder to read and review. I want them gone from every such binding class, with no change in behaviour or output. The point is to clean up, not to fix a bug.

In ViewMineServicesBinding, the constructor passes localFieldCount straight to the ViewDataBinding super constructor, which probably takes an int. It then boxes the same value with new Integer((int) localFieldCount) so it can go into the Object array given to PatchProxy. Both inflate paths pass (int) R.layout.view_mine_services to ViewDataBinding.inflateInternal. Layout constants in R are int fields, so every one of these casts leaves the value unchanged. The same pattern appears in ViewMineServicesItemBinding, ListItemViewPlaceItemBinding, ListItemMessageCenterBinding, ListItemMovieTechnicalsBinding and probably other binding classes, so I am dropping the cast everywhere it occurs.

I am only removing the int casts. I am not switching new Integer to Integer.valueOf, even though that would be the obvious next step. new Integer always creates a separate object, so any handler behind changeQuickRedirect that compares the boxed value by identity could behave differently. The (Object) null and (ViewGroup) null arguments in the other classes stay too. They may be needed to pick the right overload, and that needs a check before anyone touches them.

There are no edge cases in behaviour: the bytecode should come out essentially the same. The real check is that everything compiles, inflate(...) still returns the right binding for its layout, and the third element of objArr is still an Integer equal to localFieldCount.